Many Robolectric UI tests repeat the same two lines: create the database directory and copy the bundled raw database into place before launching an activity. The duplication makes the setup easy to get wrong and tedious to change. Each test should get the database with one shared call.

Right now ListScreens.home() and several tests (HomeActivityTest, MySaveActivityTest, SelectThemTest, SoundActivityTest, HomeHeadlineTest, SettingActivityTest) each do the same thing. They create Config.DBPATHPAR with mkdirs, then call FileHelp.CopyRawResourceFile with the application context, R.raw.cqtnewsv2 and Config.DBPATH. This mirrors what the splash screen probably does at startup. Because the steps are copied everywhere, any change to the path or the resource would have to be made in every file. TestHelp already holds shared test helpers, so I'll put a static bundledDb() there. It uses RuntimeEnvironment.getApplication() itself and throws IOException. I prefer this to a JUnit rule or base class, because the callers differ: some run the setup in @Before, some inside a single test, and some in a private helper.

Each caller then drops its now-unused imports: Config, FileHelp, File and RuntimeEnvironment, wherever nothing else in that file still uses them. HomeHeadlineTest and SettingActivityTest still use the app context for other calls, so they keep what they need. ListScreens.home() calls the helper and then builds HomeActivity exactly as before. Behaviour should stay identical, so the existing tests passing unchanged is the check.